In the resumption-apply screen, several names say the wrong thing. The runnable calls its value "projectId", and its constructor parameters are opaque. Activity methods are named showTitle, takePhoto, showImageSourceDialog and getImageUrl, but none of them does what its name says. Rename them so the code reads correctly and is safe to maintain.

The runnable stores the value it receives and, when posted, passes it to revokePresenter.getRevokeInfo. Its field is called projectId and its constructor takes opaque names (resumptionApplyActivity, str). The value comes from applyPreModel.getBizId(), so projectId is simply wrong. In the activity, showTitle posts the runnable, which loads revoke info. takePhoto reads the intent extra and sets up the toolbar. showImageSourceDialog submits the application. getImageUrl builds the actor JSON. Each name misleads anyone reading onCreate or the submit path.

I'm only renaming: the field and parameters become bizId and activity, and the class comment says biz id. In the activity the methods become loadRevokeInfo, initFromIntent, sendApplyRequest and buildApplyJson. The onCreate comments that mention the old names need updating too. Behaviour must not change. The runnable still captures the id when it is built, and the post-to-decor-view timing stays the same. Other callers of these private methods probably don't exist, but a project-wide search is worth doing. Existing tests should pass unchanged.